On the works list screen, a load-more request that fails leaves the list stuck and loses a page. The list keeps showing its loading state, and the page counter stays advanced, so the next load-more jumps past the page that failed. A delete reply that does not parse as a boolean makes the screen crash instead of counting as a failed delete. A failed load-more should let the user retry the same page, and an unreadable delete reply should be handled calmly.

Today onLoadMore calls GetSelfWorkList with ++page. In fail() it only shows a toast. The counter keeps the failed page number, so the next onLoadMore asks for the page after it, and that page's works never appear. The fail path also never calls loadMoreComplete on recyclerViewNewMusicWorksList, so the footer probably stays in its loading state. My fix is to decrement page in fail() and call loadMoreComplete there, then update the field's doc and the comment above the request. I keep the pre-increment and roll it back in fail(), not increment only on success. That keeps the request call as it is, and success() can stay untouched. A test should fail page 2 once and then check that the retry asks for page 2 again, and that the footer is released after the failure.

For the delete, FastJsonTo.StringToObject can return null. `if (entity)` then unboxes a null Boolean and throws inside success(). Checking with Boolean.TRUE.equals(entity) makes null count as a non-success, so the row at pos is not removed, and whatever the existing false branch does runs instead. The same unboxing risk shows up in the vote, vote-search, complain and identity-authentication screens, and I am applying the same check there. A test should feed a null or unparsable delete reply and confirm there is no crash and dataList is left unchanged.